The four pieces of content in ActionContent (the cancel button text, the share-box note card, and the quick encrypt and quick decrypt cards) talk to the composer through an unclear type and single-letter members such as B(), P(), X(), O, l, g0, K(), k and p(true). Nobody reading them can tell what each call does. Neighbouring content classes have the same problem. Please express this content in terms of the Compose runtime's own public composer interface and its helpers, so the code reads like ordinary Compose. What each card draws, and when it skips, must not change.

Each of the four kinds casts its second argument to P.p_2 and reads the changed flags from the third. If the flags masked with 17 equal 16 and composer.B() allows it, the kind calls composer.P(). Otherwise it draws. The three card kinds open a row node through X(). They then branch on the field O to either l(nodeFactory) or g0(). Next they push the measure policy, local map and modifier through P.d_2.S, and rewrite the key hash when O is set or K() differs from P_3. Colours and typography come from k(...), and p(true) closes the node.

Nothing is functionally broken. The trouble is that these names hide intent, and even the comments have to say "when composer.O is set". I read the members against the runtime Composer API: B is getSkipping, P is skipToGroupEnd, P_3 is getCompoundKeyHash, m is getCurrentCompositionLocalMap, X is startReusableNode, O is getInserting, l is createNode, g0 is useNode, K is rememberedValue, k is consume, and p(true) is end(true). P.d_2.S maps to Updater.set, P.h0_2 to CompositionLocalMap, and P.P0_2 to ProvidableCompositionLocal. I should confirm each pairing against the runtime before relying on it, because a wrong pairing would compile yet behave differently.

I could rename the locals or add a thin wrapper with readable names. Either would leave the unclear type in place and add a layer that every sibling class would have to copy. Using Composer, Updater and the local types directly matches how Compose code is normally written. StatsCard, LockModeSection and ActionLambda are moving the same way, so all of them end up reading alike. I am deliberately leaving the other unclear names alone (y.P_2, y.u_2, F1_2, M.g0_2, A0.i_2, b0.*) to keep this step narrow and easy to review.

The edge cases are about keeping behaviour identical. The skip condition stays exactly "(changed & 17) != 16 || !getSkipping()". O was a field and getInserting() is a method, and it is read twice per card, so both reads must use it. The key-hash rewrite still happens when inserting or when rememberedValue() differs from the compound key. end(true) must stay the single close of the node each card opens, as the comment demands. The cast on p2 now only needs the incoming object to implement Composer. I still need to check whatever calls invoke to be sure of that. Because the case 1 comment names the field O, I will also update the case 1 comment so it names getInserting() instead of O.

Beyond this class, the file needs imports for Composer, CompositionLocalMap, ProvidableCompositionLocal and Updater. Helpers that receive the composer (EffectsHelper.restoreGroup, F1_2.b, M.g0_2.b, y.N_2.a, y.c_2.a, b0.a_2.c) probably need to accept Composer, and that still needs a look. In the sibling classes, constructor parameters move to MutableState and MutableIntState, so whoever builds StatsCard and LockModeSection must pass matching types.

A test should pin down several things. Flags of 16 with skipping allowed call skipToGroupEnd and draw nothing, while 17 always draws. The inserting path creates a node and the reuse path calls useNode. The share-box icon and note both use colour z. The encrypt card uses colour a and the decrypt card uses colour f. Only the quick encrypt and quick decrypt labels are bold, passed with flag 196608. Beyond that, a clean compile across every class sharing these helpers is the main guard.